The goods detail screen, like its sibling detail and account screens, wires its popups to a scattered set of near-duplicate listener classes. Nearly every popup gets its own dismiss, quantity plus/minus and spec-select listener under a different name, and the screens call an older form of the CommonUtil2 double-tap guard. This makes it hard to tell which popup does what, and a fix to one copy can miss the others. All popups should share one set of listeners and the common double-tap guard, with no change in what users see. The duration-splitting helper should also be reachable from code in the same package.

Today `onClick` in this activity first asks `CommonUtil2.isFastClick()` whether the tap came too soon after the last one and returns if so. Then it builds one of several bottom popups. Each popup fills spec tags from `goodsDetail.relatedGoods`, greys out and disables specs whose `storeNum` is zero or less, dims the window with `setWindowAlpha(0.5f)`, and attaches listeners for dismiss, quantity plus, quantity minus and submit. Each popup attaches a different class name for the same role. The spec tags use `BrandSelectClickListener` in one popup and `SkuSelectTagClickListener` in another. Dismiss goes through `DetailWindowDismissListener`, `DetailPopupDismissListener` or `ProductPopupDismissListener`. Quantity uses `CountIncreaseListener`, `QuantityIncreaseListener2` or `StockQuantityIncreaseListener`.

The problem is duplication, not a wrong result on screen. Copies of a listener drift apart over time. One popup's dismiss may restore the window alpha differently from another, or a stock check may be fixed in one plus-listener and not in its twin. The naming also misleads. The buy-now popup's submit button is bound to something called `AddToCartClickListener3`, while the following block's comment says that block is the one whose submit adds to the cart. I can't tell from the name alone what that class actually does, so I need to check its body before I replace it.

My plan is to settle on one class per role and point every popup at it. Spec tags get `SkuSelectClickListener`. Dismiss gets `DetailPopupDismissListener`. Quantity gets `CountIncreaseListener` and `CountDecreaseListener`. Submit stays split by intent: `BuyNowClickListener2` for the buy-now popup and `AddToCartClickListener2` for the add-to-cart popup. The first popup already uses the Count pair, so reusing those is the least disruptive choice. I am not merging the two submit listeners behind a mode flag, because the two actions really differ. Separate, plainly named classes keep that clear at the call site. The debounce call becomes `CommonUtil2.isFastDoubleClick()`, matching the other activities and listeners being moved to it.

`splitTime` goes from private to package-private, as `splitDuration` does in the sibling activities. That is probably so the extracted listener classes or tests in the same package can call it. Its behavior stays as documented: int arithmetic for the unit sizes, results stored in `days`, `hours`, `minutes` and `seconds`, and non-positive parts for negative input.

There are edge cases to check. The shared spec listener must behave the same for tags that start disabled via `setClickable(false)` and the unable-frame background, and it must read the tag set by `setTag` with `brandId`. The shared quantity listeners must act on this popup's count field and respect stock the way the replaced copies did. The shared dismiss listener must undo the 0.5 alpha. Once nothing references the old classes, I should remove them and confirm no other screen still uses them. I also need to confirm `isFastDoubleClick` keeps the same debounce window the old call had.

Tests should cover the following. `splitTime(90061000)` returns {1, 1, 1, 1} and fills the fields. Each popup binds the right submit action: buy-now for the buy-now popup and add-to-cart for the cart popup. Dismissing any popup restores the window alpha. Plus and minus change the count within limits. Zero-stock specs cannot be selected. A second tap inside the debounce window opens no second popup.